The edit-name screen no longer fits the rest of the app. It still uses the old screen-size helper, old view-binding ids, the old AppConfig nickname accessors and the cryptically named progress-dialog calls, while sibling screens such as the about-me and phone-login screens have moved to ViewUtils, ProgressUtil.showLoading and new binding names. It also has a visible bug: in save mode, tapping Next with a blank or spaces-only name shows the loading dialog and never closes it. The screen should match the current APIs and layout, and the dialog should always close.

Today initView sizes a spacer view from ScreenUtils, wires the Next and close controls, prefills the name field from the "name" extra or from AppConfig.instance().nickname, and attaches a TextWatcher. The watcher capitalizes words and toggles the Next button's look and the tip text. checkNickname shows a dialog through ProgressUtil.c() in save mode, trims the input, and calls v1/profile/check_nickname only when the trimmed name is non-empty. Each callback closes the dialog through ProgressUtil.a(). A comment there admits that a blank name in save mode leaves the dialog open.

The need has two parts. Neighbouring activities have dropped screen.ScreenUtils for ViewUtils, use ProgressUtil.showLoading() and now refer to views by ids like view, tvLoginPhoneNext and tvSignin. This screen should follow the same helper and naming set, which probably means the edit-name layout's ids are now view, tvEtNameNext, ivEdClose, etEdName and tvEdNameTip. I still need to confirm that against the layout before relying on it. The AppConfig accessors become getInstance(), nickName and setNickName. I should check that they exist in that shape, since nothing else I'm touching uses them. The second part is the leaked dialog. The blank check comes after the dialog is already up, so a blank submit leaves a spinner with no request behind it.

For the leak, I could move the showLoading call inside the non-empty branch. That would change the timing the other callbacks expect and is a bigger reshuffle than needed. I'll keep the order and add an early dismiss instead: when the trimmed name has length 0 and saveMode is set, call ProgressUtil.dismiss(). The existing non-empty branch stays untouched. I'll rename a() to dismiss() in onError, onFailure and onSuccess. The capitalizing watcher, the audit_passed handling, the result code 104 and the "name" extra stay as they are.

For the spacer sizing, the phone-login screen sets both dimensions of its view to ViewUtils.getStatusBarHeight() to clear the transparent status bar. I'll size this screen's view the same way rather than keep the old screen-width square. That is a visible layout change, so it's worth checking on a device that the content still sits correctly below the status bar. In focusAndShowKeyboard I'll switch from isShowSoftInputOnFocus to the showSoftInputOnFocus property, and drop the ScreenUtils import in favour of ViewUtils.

Edge cases: a name made only of spaces trims to empty, so it takes the new dismiss path, and the watcher still shows the red space_only tip for it. The button is already disabled when the trimmed length is 0. But onCreate forces the enabled look after initView, and the prefill happens before the watcher is attached, so a blank prefill can still reach checkNickname. That is exactly the case the dismiss covers. Outside save mode no dialog is ever shown, so the dismiss stays guarded by saveMode to match the show.

A test should check that in save mode a blank or whitespace-only name shows the dialog and then closes it without making a request. It should check that a non-blank name closes the dialog on success, failure and error alike. It should check that with no "name" extra the field is prefilled from AppConfig's nickName, and that on success in save mode the name goes back through setNickName and returns with result 104.